Across the fragments, every network call first copies a constant from Url into a throwaway local named url and then passes that local to OkHttpHelper.post_json. This adds noise and hides which endpoint each call targets. The calls should read the endpoint straight from the Url constant, and request behaviour should stay exactly as it is.

In MoreUserInfoFra, both the save-info request and initData set String url to a Url constant, URL_FINISHINFOMATION and URL_USERINFO. That local is used once, as the second argument to post_json, and never again. The same pattern appears in UserInfoDetailFra, MineFragment, OrderCommentFra, HomeFollowFra and probably other files. Nothing modifies the local or builds on it, so it is pure indirection. I will pass the Url constant directly in its place.

I am not adding a helper or wrapper around post_json. That would touch every call site's callback type, SpotsCallBack versus BaseCallback, and context argument, getActivity versus getContext, for no gain. Inlining keeps the parameter maps, callbacks and contexts the same. Where a comment sits between the old local and the call, as in MineFragment.initConfig, the comment stays. The one risk is a missed use of url later in a method, which would break compilation, so I should grep each touched method. There is no runtime behaviour to test. A compile plus a smoke test that the same endpoints are hit is enough.